The `onCheckOut` callback on the cart enquiry adapter's `EventListener` takes four string parameters whose names say nothing about what they carry: `recyclerCartItem`, `ref`, `wishList` and `wishLisdt1`. In fact they hold the logistics cost, other charges, taxes and service tax. Anyone implementing the listener has to rely on a comment to map them. The parameters should be named for what they carry, so the signature documents itself.

`EventListener.onCheckOut` has a long list of positional String parameters. The four after `cartType` are named `recyclerCartItem`, `ref`, `wishList` and `wishLisdt1`. The call site in the adapter passes logistics cost, other charges, taxes and service tax in those slots. A comment there spells out that mismatch, because the names give no hint. I'll rename those four parameters to `logisticsCost`, `otherCharges`, `taxes` and `serviceTax`, which are the meanings the comment already states. Once the names say it, the comment's mapping sentence is redundant, so I'll shorten it. I'll keep the notes that the arguments match by order and that the cart id must be numeric for `parseInt`.

Parameter names in a Java interface are not part of the method signature. Implementors compile unchanged, and call sites are untouched. Their own parameter names can differ, though I'd probably want to look at the implementing activities or fragments and align their names too for readability. I'm not reordering or retyping anything, so no behavior changes. Restructuring into a value object would be cleaner but touches every implementor. Compiling the project is the main check; there is no runtime behavior to pin down.